Call sites across the app resolve design-system resources through top-level helpers, as in getDrawableResId(CRMFocasDrawable.x), getColor(context, CRMFocasColor.y) and getColorAsResId(...). This is inconsistent with the receiver-style extensions the focas module exposes. Migrate these uses to the extension form so every place reads the same way.

In this bottom sheet, signalIcon is set by passing CRMFocasDrawable.messages_16 or CRMFocasDrawable.default_signal_16 to the top-level getDrawableResId function. The focas extensions file already defines CRMFocasDrawable.getDrawableResId() as a receiver function, alongside getFontAsResId and CRMFocasColor.getColor(context). So the wrapper-style calls are probably a leftover calling convention. One other file imports a bare getDrawableResId from the default package and needs its import pointed at com.zoho.crm.focas.extensions. I also add property forms (drawableResId, fontAsResId, composeDrawable) with @get:JvmName so the Java names don't clash with the existing functions. At the call sites, though, I stay with the function-call form because it matches the rest of the codebase.

Behaviour must not change. Both branches, with and without chat_content, should still set the same drawable. I should check this file's imports so the extension resolves and no stale import is left behind. The other call sites across the project change in the same way. A test only needs to confirm that the extension returns the same resource id as the old helper for a couple of drawables.